When two MP3 qualities are being converted at the same time in the download dialog and one fails, the wrong row can be marked as failed. The list flips the first row that is still converting, not the quality that actually failed. A finished MP3 can also be added to the cached results of a different video, or the callback can crash when no video is passed. The failure should show on the row for the quality that failed, the other row should keep converting, and each MP3 should only be added to its own video's cached results.

Right now the MP3 parse failure pushes `errMsg` into `parseMP3Failed`. The adapter's `parseMP3Failed` ignores that value and replaces the first `LoadingDownloadMp3Mission` whose status is `STATUS_PARSING`. With 320kbps still converting and 256kbps refused, the 320kbps row can be the one shown as failed. The failure needs to carry the `quality` from the enclosing scope instead of the message. The adapter then has to match on both `STATUS_PARSING` and an equal `quality`. The error-count event can keep its own arguments. `errMsg` is only dropped from the LiveData value, so anything else that observes `parseMP3Failed` and expects a message still needs a look.

In `getMP3DownLoadListener`, the loop goes over `downloadInfoList`. The first map with no "Mp3" key takes the result, whatever its source URL, so an MP3 can land in another video's map. Both calls to `showDownloadInfoDialog` also use `video.getTitle()` and `video.getVideoId()`, although `video` is `@Nullable`. I will take the title and URL from `video` when it is present, and otherwise from the mission's own `getTitle()` and `getSourceUrl()`. I will also skip every map that is not the very one `getVideoInfoIfExist(parseUrl(videoUrl))` returns. Comparing by identity ties the MP3 to its own cached map, both for the "no Mp3 key yet" branch and the append branch. The existing first-entry source URL check stays and now uses `videoUrl`. If no cached map matches, the loop simply finds nothing to add to. That seems better than attaching the MP3 to the wrong video.

A test should open the dialog, point the parser at a local server and start 320kbps and then 256kbps. The server refuses 256kbps at once and holds the 320kbps request. Once "Failed\nTap to try again" appears, "MP3\n320kbps" must still be listed as converting, not failed. It would also be worth covering the case where the listener gets no video, so the dialog comes back under the MP3's own title and source URL.